Serializing an ImageGlyph has three problems. First, an image built from a relative file name is stored as a broken URL: "img/a.gif" turns into "file:/img/a.gif", which points at the filesystem root, so it won't load on deserialization. Second, interrupting the image load or the pixel grab swallows the thread's interrupt status. Third, a failed pixel grab during writing leaves the stream corrupt, because it has already promised that pixel data follows. Serialized glyphs should round-trip reliably, and interrupts should be respected.

The file-name constructor sets name by prefixing "file:/" to whatever string it gets. readObject later turns that back into a URL. For an absolute path this mostly works, but a relative name gets re-rooted at "/". The fix is to resolve the name through a File and take its URI string. That anchors it against the current directory and produces a proper file URL, including escaping. The empty-name case should keep producing "file:/" exactly, since File("") would resolve to the working directory, and that means something different.

For the two interrupt paths: in the MediaTracker wait I catch InterruptedException, log it and null the image, but the tracker still holds the image and the interrupt flag is lost. I'll remove the image from the tracker under id 0 and re-assert the interrupt. In the write path, a presence flag has already been written by the time grabPixels runs. Returning quietly on interrupt or ABORT therefore leaves a stream that readObject will misparse. Writing an "absent" marker after the fact isn't possible, so the write must fail. Interruption throws InterruptedIOException after restoring the flag, and an abort throws a plain IOException.

Tests should check that a relative name round-trips to an absolute file URL under the current directory, and that an empty name still yields "file:/". They should also check that an interrupted writer thread ends up with InterruptedIOException and its interrupt flag still set.